In PlanSplitAndBuilder, three loops that copy a split dimension id onto each detail row still cast the result of `detailEntries.get(...)` to `DynamicObject`. The casts are redundant because the collection already returns that type. They add noise and trigger compiler/IDE warnings. The same cleanup is happening across related classes. The goal is cleaner code that behaves exactly as before.

In each of the three places, the loop walks the detail rows of `finBill`'s `billModel.ENTRY` collection by 0-based index. For each row it sets `billModel.E_SPLITDIMENSION_ID` from `detailEntryToSplitDimensionId.get(detailEntryRow)`, and a row missing from the map gets null. Before the `set` call, the element is cast to `DynamicObject`. `DynamicObjectCollection.get` should already return `DynamicObject`; the for-each over such a collection elsewhere in these classes suggests the same. So the cast is a no-op that only adds clutter and probably an "unnecessary cast" warning. The sibling cleanups of redundant casts on `getDataEntity()` and `getAllEntities().get(...)` follow the same pattern.

I'm only dropping the cast. I'm not rewriting the indexed loop as a for-each, because the index is the key into `detailEntryToSplitDimensionId`. The loop variables `detailEntryRow` and `detailEntry` are declared earlier in each method and stay as they are. Nothing about null handling or the row-to-dimension mapping changes. The only real check is that the code still compiles with `detailEntry` typed as `DynamicObject`. A test, if any, should confirm that each detail row still gets the split dimension id for its index, and null where the map has no entry.